When a purple friend holding a bow is killed by a player, the bow can still fall to the ground. Only the owner's path is handled today. A friend's main-hand item should never drop from its death, whoever lands the killing blow.

In the friend's die handling, the owner-kill path already clears equipment and drops only what it means to. But super.die still rolls the host mob's per-slot drop chances. So when another player lands the kill, the main-hand item can fall out through the normal mob-death drop. That happens even though the friend's own death logic means to keep it. I plan to fix this in die by setting the main-hand drop chance to zero just before calling super.die. Clearing the slot would be the other option, but that could interfere with whatever else the friend does with its held item, so I leave the item itself in place.

The test goes in the combat test class, after the existing owner-kill case. A separate player, Sam, kills 80 bow-holding friends. Those friends are spread across two rows, not one pile. Then the test asserts that no bow item entity exists anywhere in the world box. Eighty kills should be enough that a nonzero drop chance would show up, so the test pins down a zero chance.